Drivers need a setting that chooses whether geofences are drawn on the location map. Today the map's geofence display cannot be switched off by user preference. The setting should be honoured when the location screen opens, so users who find geofences cluttering can hide them.

The location screen test for the case without known locations expects the map to show the default place and to hide geofences the user does not show. Once a user-level "show geofences on map" preference exists and the map respects it, this test has to fix that preference explicitly. Otherwise it depends on whatever default the configuration holds. So before opening the screen, I set it to false through the injected UserConfigurationManager, via a setter like setShowGeofencesOnMap.

The bigger work is elsewhere. UserConfigurationManager needs the stored setting with a sensible default, and the map code probably has to check it before drawing geofence overlays. A settings entry likely needs adding too. Setting the flag in the test, rather than relying on the default, keeps the test's intent plain. Tests should pin down both states: geofences hidden when the setting is false, and drawn when it is true.